The activity that shows drinking tips builds its view binding and wires its back button through helpers with opaque names. Child views are looked up with `i_2.p`, which lives in a Facebook app-events package, and the click listener is set with `r0_2.G` from a lifecycle package. Nobody can tell from the call sites what these do. The screen should express the same lookups and click handling through clearly named helpers, consistent with the other screens, so it can be maintained without guesswork. Its behaviour must not change.

Today the binding inflation finds fr_ads, iv_back, rcv_tips and rl_ads one by one with `i_2.p(id, root)`. Before each lookup it updates i2 so a failure can name the first missing view. When all are present it returns an ActivityTipsBinding rooted at a LinearLayout; rl_ads only has to exist. `setupData` then calls `r0_2.G(imageView, new MultiLambda(this, 16))` to attach the back-button action. Both helper names hide their purpose. The lookup helper also sits in an unrelated analytics package, so this screen's layout code depends on it for no clear reason.

I'll switch the lookups to `ViewBindings.findChildViewById(root, id)`, the standard view-binding helper. It takes the root first and the id second, the reverse of the current helper, so I need to swap the argument order at every call. The click wiring becomes `ViewHelpers.setOnClick`, which will stand where `r0_2` is now. The other screens are being moved to the same names, such as `ViewHelpers.logEvent` replacing `r0_2.q`, so that keeps things consistent. I'm choosing a rename over inlining `setOnClickListener` here because the helper may do more than a plain listener, such as debouncing. Moving `G` under a new name keeps whatever it does.

The null-check chain, the i2 bookkeeping and the binding's constructor arguments stay as they are. With the lookups switched, the `i_2` import can go. I still need to check whether anything else in the project uses `i_2.p` or `r0_2` before dropping those classes. A test should inflate the tips layout, confirm the binding holds the expected FrameLayout, ImageView and RecyclerView, and confirm that tapping iv_back still runs the same action.